ThemeAttrCache reads the ThemableView style id through an unclear styleable reference, `b_2`, imported from `n6`. The code should use the library's real `R.styleable` names, so the attribute lookup is readable and matches the rest of the codebase, which is moving away from such names.

`readStyleId` calls `obtainStyledAttributes` with the `ThemableView` array from `n6.b_2`. It then reads `ThemableView_v_styleId` with a default of 0, recycles the TypedArray and returns the id. The behaviour is fine. The problem is the opaque class name: nobody reading it can tell this is the styleable resource class. The natural fix is to import `com.rey.material.R` and refer to `R.styleable.ThemableView` and `R.styleable.ThemableView_v_styleId`. I won't wrap the lookup in a new helper or constant, because the rest of the project is simply switching to real framework and library names.

The rest of the method stays as it is. That covers the default of 0 when the attribute is absent and reading the value before `recycle`. I still need to check that the `R` class really exposes those two entries under `com.rey.material`, and whether `n6.b_2` is used elsewhere. A test should confirm that a view with `v_styleId` set returns that id, and one without it returns 0.